FormSegmentedGroupElement duplicates nearly all of the single-selector's logic: inflating, reading attributes, building radio buttons, validation, listeners. So fixes have to be made twice. It should become a horizontally laid-out single selector that keeps its documented behaviour, so one code path serves both widgets.

FormSingleSelectorElement reads edf_orientation from its TypedArray with LinearLayout.VERTICAL as the fallback. The segmented group is its own FrameLayout with a private init that repeats the same attribute parsing, button building and listener wiring. Its only real difference is a horizontal row of equal-width buttons. I want the segmented group to extend the single selector. For that, a subclass needs a way to change the default orientation without forcing every XML usage to set edf_orientation.

I'll add a protected defaultOrientation() hook that returns VERTICAL and use it as the getInt fallback. An explicit edf_orientation still wins. The subclass would override the hook to return HORIZONTAL. This keeps the single selector's existing behaviour the same and avoids a new constructor parameter. The hook runs during construction, so overrides must not depend on subclass fields. The segmented group's separate layout and the equal-width behaviour still need a look, and so do its removed Javadoc promises: the position semantics and the note that setSection doesn't notify. A test should check the default orientation for both classes and that an explicit attribute overrides it.